When a command sent to the fiscal printer over the serial link fails partway, for example when the exchange times out or the printer answers badly and an exception is thrown, the serial connection stays open. Later status or register-pack checks, and the other command paths, then cannot reopen the port and the tool reports that it cannot open the serial. The connection should always be released after each exchange, whether or not it succeeds.

In the status check and the register-pack loop, the code builds a `SendCommand` from `s.getInputStream()` and `s.getOutputStream()`, calls `getAnswer()`, and only then calls `s.disconnect()`. If the `SendCommand` constructor or `getAnswer()` throws, the disconnect never runs and the port stays held. `CommandRunner` has the same pattern around `SendCommand` and `SendStatus`, so I am fixing it there too. Right after its exchange, that code checks `Main.serialComm.isConnected()` and, only if it is not connected, calls `PrinterLink.openPort`, which probably fails while the leaked connection still holds the port.

I wrap only the creation of the sender and the `getAnswer()` call in try/finally, with `s.disconnect()` in the finally block. I declare `answer` as a final local before the try so it stays in scope for the later `getCat()`/`getRet()` handling, which remains outside the try. A try-with-resources would be neater, but I can't assume the serial wrapper implements `AutoCloseable`, and try/finally needs no change to that class. One edge case: if `disconnect()` itself throws inside the finally, it hides the original exception. I accept that for now. A test should make `getAnswer()` throw and then check that `disconnect()` was still called once. It should also check that the success path still disconnects exactly once.